The rank page list should load cover images and colour the rank number through the standard Glide and ShapeTextView calls. Today it casts Glide's request manager to a project-specific AppRequestManager with a custom loadFromString entry point, and sets the rank badge gradient through unclear single-letter members. The other list adapters are moving off these wrappers and helpers too. The rank page should keep its placeholder, cover, title and 1-based rank number with its start-to-end gradient. Its covers should not stay in the in-memory image cache.

In convert, RankPageAdapter takes Glide.with(ContextHolder.context) from the ext package and casts it to AppRequestManager. It calls loadFromString(item.thumb), applies the placehoder mipmap and dontAnimate, then loads into img_pic. The cast depends on the project's custom Glide module. If that module isn't what Glide.with returns, the cast fails at runtime. For the badge, it writes an int array to textColorBuilder.h and calls textColorBuilder.b(). Neither name says what it does, and both probably break as soon as the library's API surface differs.

I'll call Glide.with(App.appContext).load(item.thumb) directly and keep the placeholder. I'll add skipMemoryCache(true) and drop dontAnimate. Unlike RankAdapter, HistoryAdapter and the others, I won't set a disk cache strategy here. For the gradient I'll use ShapeTextView's named setTextGradientColors and intoTextColor with the same startColor and endColor array. Putting a separate bridge helper in front of Glide would just repeat the wrapper I'm removing. The onClick import moves to app.bridge.ViewUtils, and ContextHolder now comes from the app util package. The sibling adapters need the same import changes, and RankAdapter also needs its rounded-corner transform expressed through MultiTransformation.

A test should pin down a few things. The rank text must stay adapterPosition + 1, so the first row shows "1". The badge should receive exactly two gradient colours, start then end. The thumb URL should go to img_pic with the placehoder placeholder. A blank or null thumb should show the placeholder rather than crash. It should also confirm the request skips the memory cache.